The offline-package HTTP adapter no longer builds against the current download core and RPC foundation code. It looks up the app context through an accessor that does not match how the download manager exposes it now, uses the listener type unqualified, and passes the request body to the form and JSON serializers without the types they expect. It needs to compile and send requests as before.

Right now OfflinePkgHttpAdapter builds its RpcClient from RpcServiceFactory(DownloadMgr.getContext()). The download manager's context is reached through appContext elsewhere too: PathUtils is moving from the unclear DownloadMgr.g.k() to DownloadMgr.appContext. So I use the same property here. RpcServiceFactory already falls back to the application context when it is handed a context, so passing appContext changes nothing about lifetime. OnHttpListener is declared as a nested interface inside the Java IHttpAdapter. The Kotlin file refers to it unqualified in sendRequest, so it needs an explicit import of IHttpAdapter.OnHttpListener.

In parsePostRequestParams the body goes to GsonFormSerializer on the form content type and to GsonSerializer otherwise. Kotlin probably cannot infer the serializer's type argument from getBody(), and the form serializer probably wants a Map<String, Any>. I give GsonSerializer an explicit Any. For the form branch I cast the body to Map<String, Any> under an unchecked-cast suppression. The cast stays inside the existing try, so a body that is not a map fails and is caught like any other serialization error: it gets logged and the content is null. The alternative is to check the body's type before the call, but that would change behaviour for callers who rely on the null-on-failure rule. A test should cover both cases. A form-typed request with a map body should produce form content. A non-map form body should give null rather than throw, and a JSON request should still serialize.